The offline-access password that unlocks downloaded files is kept in preferences exactly as the user typed it. It should no longer be kept in readable form. Existing users' saved passwords must keep working, and the login dialog should still accept the right one.

Right now the login dialog's positive button reads "local_pass" with Prefs.getPreferren and compares it to the input with equals. The settings dialog in SettingAdapter writes the trimmed input straight into the same key. Both sides work on the typed text, so the fix has to cover both the write and the check. I'll put both behind Prefs, as setLocalPass and isLocalPass, instead of hashing inline in the activity and the adapter.

The stored form becomes a Base64 "salt:hash" string from PBKDF2 with a random salt. Checking then re-derives the hash using the salt taken from the stored value. A value saved as typed by an older version has no colon. If it matches the input, I accept it and immediately rewrite it hashed. The empty-input early return in the dialog stays. isLocalAccess checks the flag and that the value is non-empty, so it should still hold. Tests that seed "local_pass" directly need to use the setter. The settings test should assert that the stored value is no longer "1234".